In DeltaIGMarkThreadUnread and the sibling Delta classes, hashCode breaks equals for the requestContext map of byte[] values. Two objects that are equal by content can get different hash codes. That breaks lookups in hash-based collections. Equal objects must hash equally.

Right now hashCode passes requestContext straight into Arrays.deepHashCode. deepHashCode only looks inside arrays that are direct elements, so the Map is hashed with its own hashCode. Each entry then hashes its byte[] value by identity. In the sibling classes, equality compares those byte[] values by content, and I expect the same here, though I still need to confirm it in this class's equals. If so, two equal instances that hold separately allocated but identical arrays produce different hashes. I can't make the map hash by content just by wrapping it or passing it differently to deepHashCode. So I'll compute its hash myself in a small private static helper and put the resulting int in the field's slot.

The helper follows the Map.hashCode contract: a sum over entries of the key's hash XOR the value's hash. It is order-independent and uses Arrays.hashCode on the value, so content decides. A null map gives 0, a null key gives 0, and Arrays.hashCode already gives 0 for a null array. The same defect and helper apply to every Delta class with a requestContext map, and stale comments describing identity hashing need rewording. A test should build two instances that are equal but hold distinct byte[] copies with the same bytes, and assert both equality and matching hashCode.